The service bridge class and several payment API methods have been renamed elsewhere in the project. The promo code page still refers to the old bridge class and the old promo-code request method, so it no longer compiles against the current code. The page needs to use the current names and keep behaving exactly as before. That means the same analytics events on show and on success, the same request, and the same dialog-or-toast outcome. Otherwise the app cannot be built.

Right now PromoCodePage imports ClientServiceBridge and goes through it for all its events. It sends ActionEvent(35) from onShow. After a successful redemption it sends AppEvent(42), and when the server returns a non-blank message2 it sends a DialogEvent whose icon depends on showBonusIcon. The request itself goes out through PaymentApi.sendPromoCode with a fresh id, the server key, the code and a callback. The bridge now exists under another name, and the PaymentApi method that this page calls has also been renamed, so none of these references resolve.

The fix is a plain rename at every call site: MaximaServiceBridge in place of ClientServiceBridge, and sendEmailRequest in place of sendPromoCode, with the arguments unchanged. I could instead keep a thin ClientServiceBridge alias that delegates to the new class. I'd rather not leave two names for one singleton, and the other pages that use it (BankCardsPage, SelectedItemsPage, ReferralPage) are moving to the new name as well. The name sendEmailRequest doesn't obviously describe sending a promo code. I still need to confirm it takes the same parameters in the same order and hits the same server call. Otherwise promo redemption would quietly go to the wrong place.

Nothing else in the page's logic changes. The progress message, removing the screen, clearing pcAllowed, saving preferences and the message2 branch all stay as they are. A test should check three things. First, showing the page emits ActionEvent(35). Second, submitting a code calls the renamed PaymentApi method with that code and the server key. Third, a successful response emits AppEvent(42), then either a dialog when message2 is non-blank or the generic toast when it is blank.